The app's navigation host has no helper of its own on c_2 that callers can reach under the name they already use. Screens that build their route graph need one call that sets up the NavHost with "home" as start and the four route transitions. Without it, the navigation setup does not compile or link.

Right now c_2 holds only small static helpers, such as n, which forwards to compareValues. Callers elsewhere expect a static d on c_2 that sets up the NavHost. That d takes the controller, a modifier, the graph's route, the enter, exit, popEnter and popExit transitions, the graph builder, the composer and the changed flags. I plan to forward to NavHostKt.NavHost with "home" as the start destination. The contentAlignment and sizeTransform arguments stay null so their defaults apply. I unwrap the modifier and composer through the static real methods on a0.p_2 and O.p_2. The default mask is 8 | 512, which marks contentAlignment and sizeTransform as defaulted.

Putting the "home" literal inside d, rather than taking it as a parameter, fits a signature that is probably fixed by the existing callers. I still need to check how those callers pass their arguments. The route argument may be null when the graph has no route of its own. A test should pin down three things: NavHost receives "home" as its start, the changed flags pass through unchanged, and the default mask stays at 8 | 512.